The JSON parser base class exposes helper names that don't match the org.json API: getJsonArray, getJsonObject, and getJsonObjectAt for indexed array access. The helpers should follow JSONObject/JSONArray naming, with getJSONArray and getJSONObject, the latter also covering array index lookup. Every parser, including RecycleListParser, must then compile and behave as before.

RecycleListParser reads the "detail" array with getJsonArray, walks it with getJsonObjectAt by index, and reads the "head" object with getJsonObject before pulling "money" and "recycle_tips" through getString. These helpers probably live in BaseJsonParser, which is being renamed to use JSON in capitals, with getJSONObject overloaded for both a (JSONObject, key) and a (JSONArray, index) lookup. Once that happens this parser no longer compiles. So here I only switch the three call sites to the new names. The parsing flow stays as it is: the length check, skipping null recycles, and assigning recycleList only when temp is non-empty.

The same rename has to reach every other subclass: RecycleItemListParser, ProductListParser, ProductItemListParser, PromotionInfoParser, RegionListParser, ProductParser and whatever else calls the old names. I'll grep the project for getJsonArray, getJsonObject and getJsonObjectAt to find any leftovers. Keeping old aliases would leave the inconsistency in place, so a clean rename is better. Callers passing null must still get the same tolerant behaviour from the new helpers; I need to confirm that in the base class.

A useful test feeds RecycleListParser a payload with a two-item "detail" array and a "head" object. It should check the list size, the money, and the recycle_tips. A second test with an empty "detail" array should return null.